The ring frequency screen builds its options using CellOptionView's old `optionText` argument. CellOptionView is being unified across onboarding so that each option carries its stored value under one consistent name, and the other option screens are moving to it. This screen needs to follow, so it keeps compiling and the selected frequency is still read and saved correctly.

Right now `loadFrequencyOptions` builds five CellOptionView entries: every 3, 4, 5 and 6 weeks, and monthly on a specific date. Each one passes a Ring constant (WEEKS_3 through WEEKS_6, MONTHLY) through the named argument `optionText`, then pushes the list into `mutableCellOptions`. CellOptionView now calls that value `actionFlagText`. The day, patch and pill-type screens are switching to that name too, so the old named argument here probably no longer compiles. The fix is simply to pass the same Ring constants under `actionFlagText`. The labels, the order and the number of options stay as they are.

I don't want to change this to positional arguments. The constructor seems to have several optional parameters, such as the selection state, and named arguments keep the meaning clear. Selection code in this view model or its base, perhaps something like `getOptionTextFlag`, probably reads the new field. That needs a look to be sure the saved frequency still maps back. A test should assert that the five options come out in order, each with its expected Ring constant as `actionFlagText`.